Coroutine body classes such as TextUpdateCoroutine implement a project-local two-argument callback interface, `callbacks.Invoker2`. The coroutine machinery expects the standard Kotlin function type. These classes should implement the standard Kotlin two-argument function interface so they are accepted wherever a two-argument suspend block is expected.

TextUpdateCoroutine is a SuspendLambda that takes a status string and writes it into the security screen's status text. It declares `implements Invoker2` from `callbacks`. Coroutine launchers and flow collectors probably check for or cast to kotlin.jvm.functions.Function2 when they invoke a block with a scope or value plus a continuation. A separate interface means those call sites cannot treat these objects as ordinary suspend lambdas. Invoker2 would likely need a bridge or duplicate invoke logic. Switching to Function2 removes that mismatch instead of wrapping each use.

The fix is to swap the import and the implements clause. I also drop a stray blank line among the imports. The same swap is needed in the sibling lambdas: UpdateAction, HtmlBackColorFlowCollector, ServerPortTextUpdater, PortDialogAction, the preference actions, and the onboarding and gallery coroutines. Some of those also move other types to their kotlin packages. The invoke method's signature still needs a check so it matches Function2's erased invoke(Object, Object). A test should launch this block and confirm the text view receives the emitted string.